The login view model's header handling still relies on the cart kit's own `HeaderData` type, even though header data is being consolidated on the shared UI library's `HeaderData`. This lambda should consume the shared type so the hint text and its alignment keep working once the cart-specific class is no longer what callers supply.

Right now `LoginViewModelLambda` imports `HeaderData` from `com.zomato.cartkit.basecart`. It reads `titleData` from it twice. The first read builds a `ZTextData` through `createFromTextData` with type 25 and sets it on `hintText`. The second read takes the alignment and passes it to `AtomicViewUtils.getTextGravity`, using "center" when no alignment is given. The header objects are moving to `com.zomato.ui.lib.data.action.HeaderData`, and on that type the title field is probably called `title`, not `titleData`. So I switch the import and rename both accesses. The type-25 text creation and the "center" fallback stay the same.

It is tempting to keep both imports or add an adapter between the two classes, but that would leave two header types in use. Switching fully matches how the other files are probably changing. I still need to check that the `title` on the new type is the same `TextData` kind, so that `createFromTextData` and `.alignment` keep compiling. I also need to check that whatever passes `headerData` into this case now builds the shared type. A test should confirm that a title with no alignment still centres the hint, and that an explicit alignment is honoured.